The car image list screen loads its pictures through a project-local image loader wrapper (ImageLoader, ImageOptions and a wrapper DiskCacheStrategy). Sibling screens use that wrapper too, often with inconsistent method names and cache constants. We want this screen, and the others that load images the same way, to load through Glide directly. The visible behaviour should stay the same: placeholder error_00, full disk caching, no memory cache, the OSS query stripped from the URL, and the "no_pic" default background. Fewer wrappers mean a simpler codebase.

Right now CarImageListActivity builds an ImageOptions in bindImage. It sets the error_00 placeholder, DiskCacheStrategy.ALL through the wrapper's diskCache call, and skipMemory(true). Then it loads through ImageLoader.with(this).apply(options). Before loading, the URL is split on "?OSSAccessKeyId" and the first part is used when the split gives at least one piece. A "no_pic" value gets the icon_car_cicle_default background instead. Similar screens call the same wrapper in different ways: apply, applyOptions, applyDefaultOptions, diskCache and diskCacheStrategy, with constants from DiskCacheStrategy, ImageCacheStrategy and DiskCachePolicy. That mix is the real reason to go straight to Glide's own API.

For this file I swap ImageOptions for Glide's RequestOptions, with placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true). I load with Glide.with(this).applyDefaultRequestOptions(options).load(s).into(imageView). I also change the imports from the unnamed wrapper classes to the com.bumptech.glide ones. I call applyDefaultRequestOptions on the RequestManager rather than .apply on the RequestBuilder. I do that so every migrated screen has the same shape.

One thing still needs a check. RequestOptions is mutable in Glide 4, so its builder methods change the receiver and return it rather than a new instance. If so, throwing away the chained result would still keep the placeholder and cache settings. The settings would then apply even though the object is not assigned back. I should confirm which Glide version the project uses before relying on this. The OSS stripping and the "no_pic" branch stay as they are. The other activities and the adapter follow the same pattern. Their NONE cache choices carry over, and the unclear DiskCacheStrategy.b in the video screen becomes DiskCacheStrategy.NONE. A test should confirm that a signed URL loads without its query and that "no_pic" falls back to the default background.